The live mask swipe listener sometimes picks the wrong direction. A drag that moves right from a point far along the screen can be treated as leftward, and the reverse. Direction should depend only on which way the finger actually moved, not on where the drag started.

In the touch handler, differenceX is endX minus startX, which is the signed horizontal displacement. Both the full-swipe branch (a displacement of at least 350 px in magnitude) and the short-drag branch compare differenceX with this.startX instead of with zero. So a rightward drag of 400 px that starts at x=500 gives differenceX 400, which is not greater than 500, and it falls into the else path as if it had gone left. The result depends on the start position. That is the bug, and the existing comment even says this is how it works. The fix is to compare against 0 in both places and to update that comment so it says the sign of the displacement decides the direction.

I keep the 350 threshold, the callbacks and the swipeRight handling for short drags as they are. A zero displacement still goes to the else branch, same as before. Tests should pin down that a positive displacement of 350 or more calls onSwipeLeft(false) and a negative one calls onSwipeRight(true), whatever startX is. They should also cover short drags in both directions, starting from both small and large startX values.